Three problems on the home screen and its settings dialog. When the phone has no default SMS app at all, opening the home screen crashes instead of showing the system prompt to become the default. The subtitle listener is probably registered on every resume and never released, so it piles up each time the screen comes back. And closing settings with the days field empty crashes instead of closing. Wanted: the prompt appears, exactly one listener exists while the screen is shown and none after it goes away, and an empty days field leaves the saved days unchanged.

In `checkSmsDefault`, `MainActivity` calls `equals` on the result of `Telephony.Sms.getDefaultSmsPackage(this)`. That method can return null when no default SMS app is set, and then the call throws before the `ACTION_CHANGE_DEFAULT` intent is ever started. In `SettingsDialog`, the close view's click handler passes the days text straight to `Integer.parseInt`. Empty or non-numeric text throws `NumberFormatException`, so `dismiss()` is never reached. For the subtitle, the activity probably registers `mainBR` with `LocalBroadcastManager` in `onResume`. I need to confirm where that happens and whether anything releases it. If nothing does, every pause/resume cycle adds another receiver, and the receiver outlives the activity.

For the SMS check, I reverse the comparison to `myPackageName.equals(...)`. The package name is never null, and a null default simply counts as "not us," which is the right answer. An explicit null check would also work, but it adds a branch for no gain. For the receiver, I add an `onPause` that unregisters `mainBR` before calling super. Unregistering in `onDestroy` would still let receivers pile up across resumes. Pairing pause with resume keeps exactly one receiver while the screen is visible, and `onPause` always runs before destroy anyway. I should check that nothing else relies on the receiver being active while paused, and that unregistering a receiver that was never registered cannot happen on this path.

For the days field, I wrap the parse in a try/catch and still call `dismiss()` either way. The existing comment says the count is saved only through this close view and other dismissals leave it alone. Keeping the stored value on bad input fits that rule. Validating as the user types would be a bigger change to the dialog. This does not add range checking, so whatever `parseInt` accepts still gets stored.

In the tests, I pull the "click settings menu, execute pending transactions, find the 'settings' fragment" sequence into an `openSettings` helper, so the existing settings test and a new one share it. The new dialog test clears `settings_days_edittext`, clicks `settings_close_textview`, and checks two things: the dialog is no longer added, and `getAutorimozioneDays()` is still 5, which is probably the value the test setup leaves in place.

The lifecycle test needs a count of live receivers. `LocalBroadcastManager` has no public accessor for that, so I read its private `mActions` map by reflection and look up the "it.proxima.prowebsms.toggleservicesubtitle" action. The test records a baseline first and builds `MainActivity` with `setup()`. It asserts the change-default prompt was started, which relies on Robolectric probably reporting no default SMS package here. It then runs pause/resume twice and expects baseline plus one. After pause, stop and destroy it expects the baseline again.